The knife boss, like the other bosses, tracks its phase with bare integers 0 to 3 in its switch and in every transition. A reader has to count cases to know which stage is meant, and the class doc speaks of "phases 2 and 3" in zero-based terms that are easy to misread as the second and third stage. I want the boss phases to read by name, numbered from one, so the stages are unambiguous across boss classes. No gameplay timing or health threshold should change.

Right now the knife boss runs a switch on _mPhase with cases 0, 1, 2 and 3. Each of the first three checks a health threshold (75, 50, 25), adjusts _mTimerWarp and _mTimerKnife, and in the later steps raises _mGunBulletPower to 11 and then 13. Then it assigns the next integer. The last case only warps and spawns knives. Nothing in the logic is wrong. The problem is readability: "2" in a case label and "phases 2 and 3" in the doc comment both mean the third and fourth stages, which is confusing.

I'll switch the knife boss to the named phase constants that the other bosses use, PHASE_1 through PHASE_4. The laser, drill and final bosses get the same rename, and the final boss also uses PHASE_5. These names probably live on AI_EnemyBossBase, so every subclass shares them. They need to be compile-time constants for use as case labels, and PHASE_1 has to equal whatever _mPhase starts at, probably 0. If it doesn't, the boss would never enter its first case. I still need to check where _mPhase is initialised, and whether it is reset anywhere on respawn, to confirm this.

I'm not introducing an enum. The field is an int shared through the base class, and int constants keep every boss's switch working unchanged. The doc comment needs rewording to "PHASE_3 and PHASE_4 raise bullet power", which matches the phases entered where _mGunBulletPower is set. A test should drive health down past 75, 50 and 25. It should assert the same timer limits and bullet powers as before, in both normal and hard mode, and check that the boss stays in PHASE_4 afterwards.